The ending ad view and the interstitial view report every result to the host app through raw integer literals such as -100, -200, -700, -900, -3000, 0 and 3. These numbers are scattered across many call sites with nothing saying what they mean. That makes it easy to report the wrong code and hard for integrators to match what they receive against the documentation. Every reported result should come from a single shared, named definition. The numeric values apps already depend on must not change, so existing listeners keep working.

Right now the ending ad view calls onFailedToReceive with bare numbers in many places. It sends -1000 when the ad interval check fails and -100 when the internet is unavailable. Server error codes "1" to "4" map to -300, -400, -500 and -600. Code "5" gives -700 when SSP is not used. A general server failure gives -200 and a timeout gives -2000. A missing or unsupported creative file gives -3000, and a failure while reading the saved image stream gives -900. The same method also carries non-failures: 0 on a successful display and 3 from onAdClick. The interstitial view does the same through sendErrorEvent(0) and sendErrorEvent(-900).

The problem is that meaning lives only in the reader's memory, or in a Korean comment at one site. The two classes already share the AdInfoKey interface. Named codes probably belong there, or they need to be added there if they are missing. I want to check that before relying on them. Both classes implement it, so the names resolve without qualification in either file.

I'm replacing literals at call sites rather than building an enum or a separate result object. The callbacks take plain ints, and host apps probably compare against those ints. An enum would change the listener signature and break integrators. Named int constants change nothing at runtime and give each code one place to be defined. I'm also not renaming onFailedToReceive, even though it reports success and clicks too. That method is a wider API question than this cleanup.

The mapping has to be exact, and a few spots are easy to get wrong. -3000 and -900 are different codes. The null path or unsupported-file branches use the creative-file code, while the stream-read failure and the isCreate failure path use the creative error code. These must not be merged. -200 appears in several branches: the non-OK result, the failedToReceiveHandler, and the else branch after the detail response. All of them get the server-error name. -700 shows up both in the "5" error-code branches of the SSP fallback and where the ad bean is null, and both become the no-ad name. The timeout checks on ResultCode.TIMEOUT stay as they are. Only the value they report gets a name. The control flow in every branch stays untouched.

Alongside this file, the interstitial view's success and creative-error calls need the same treatment, so both views report through the same definitions. I should grep the rest of the SDK for other onFailedToReceive or sendErrorEvent calls with literals that would otherwise drift. I also need to check that each constant's value in the shared interface matches the literal it replaces.

For tests, the key invariant is that every constant holds the same integer as before. Those values are AD_SUCCESS 0, AD_ADCLICK 3, NETWORK_ERROR -100, AD_SERVER_ERROR -200, AD_API_TYPE_ERROR -300 through AD_ID_BAD -600, AD_ID_NO_AD -700, AD_CREATIVE_ERROR -900, AD_INTERVAL -1000, AD_TIMEOUT -2000 and CREATIVE_FILE_ERROR -3000. A small unit test asserting these values stops accidental renumbering. Beyond that, a listener-level test should drive the no-network, timeout and no-ad paths and check that the received ints are unchanged.